The live room screen still refers to its player options, player listeners, WebSocket client builder, JSON parser, WeChat pay handle and Rx scheduler through unclear single-letter names such as `e.n.a.a.a_2`, `i_2`, `g_2`, `J.a_2`, `o` and `mVideoView.e()`. It also imports helpers from an older set of packages that sibling screens have moved away from. This makes the screen hard to read, review and keep in step with the rest of the app. I want it written against the readable library APIs and the same shared helpers its sibling screens use, with no change in behaviour.

Today the screen configures playback through an options object whose map field is written directly: `timeout` 10 * 1000, `live-streaming` 1, `mediacodec` 0 and `log-level` 5. The buffering and error listeners are typed as `i_2` and `g_2`. `mVideoView.e()` is called both in `onDestroy` and when `onLiveStateChecked` gets a room whose state is false, and `mVideoView.a(90)` and `a(0)` rotate the view. The socket client is built from `new J().b()`, with field `B` set from a 15-second interval and field `w` set to true. The parser is `new o()` and `payHelper` is `e.r.b.a.g.a_2`. The retry and refresh paths subscribe with `.b(g.a.g.b_2.a())` and register the callback with `disposables.b(...)`. None of these names says what it does.

I plan to map each of these onto its named equivalent. The options become `AVOptions.setInteger` with the same four keys and values. The listeners become `PLOnInfoListener` and `PLOnErrorListener`. The stop call becomes `stopPlayback()` and the rotation call becomes `setDisplayOrientation` with the same 90 and 0. The client becomes an `OkHttpClient.Builder` with `pingInterval(15L, TimeUnit.SECONDS)`. I read the `w = true` flag as probably `retryOnConnectionFailure(true)`, but that mapping needs a check before I rely on it. The parser becomes `Gson`, the pay handle becomes `IWXAPI`, and the scheduler call becomes `subscribeOn(Schedulers.io())` with `disposables.add`.

For the helpers, I will follow what the sibling screens already import. `RxManager` becomes `ServiceHolder`, `ResponseCallback` becomes `ResultSubscriber`, and `ApiClient` becomes `ShopRepository`. `DialogUtils` loading calls become `LoadingDialog`, `LogUtils` becomes `Logger`, `EMUtil` becomes `CommonUtils`, and `ToastUtils` moves to `app.log`. I could add comments next to the opaque names or wrap them in local adapters. That would leave this screen out of step with the others and keep two helper stacks in use, so I will switch it directly.

The control flow has to stay exactly as it is. Only info code 3 and error code -3 are handled. The retry fires only when a network is available. The shared singleton `params` map is cleared before `liverecid` is put for the retry, and before `liverecid` and `userType` 1 are put for the refresh. Every `showLoading` keeps its matching `dismissLoading` in `onLiveStateChecked`, `onLiveUrlRefreshed`, `onLiveRoomInfo` and `onOrderCreated`. Empty message input still sends nothing, and a null `userInfo` still breaks out without clearing the field. Any existing manager is still stopped and nulled before a new `WsManager` is built. I also have to confirm that the lambda bodies still match the single abstract method of each listener interface, including its parameters and return type.

Other code has to agree with these types. `LivePresenter.rxManager` probably needs to be a `ServiceHolder`, and `jsonParser` probably needs to be a `Gson`. Wherever `payHelper` is created, that code should produce an `IWXAPI`. `ShopRepository` has to expose `params` and an `apiService` with `checkLiveRoom` and `refreshLiveRoom`. `CommonUtils` needs `subscribe`, `isEmpty` and `getInput`, and `ToastUtils` in its new package needs `isNetworkAvailable`, `toPlayUrl` and `dp2px`. I still need to look at each of these.

A test should check the following:
- The options carry the four keys with values 10000, 1, 0 and 5.
- The socket client has a 15-second ping interval.
- The retry and refresh requests subscribe on the io scheduler with the expected params.
- `stopPlayback` runs in `onDestroy` and on the ended-room path.
- Orientation is set to 90 on full screen and to 0 on rotate back.
- Loading is dismissed even when `onLiveRoomInfo` receives null.